In the old editor's filter tab, the filter list items hold their thumbnail as a CircleImageView from an outside aweme UI package. The filter thumbnails should show the images from the filter list, using the project's own image view, so the tab binds and displays properly.

Today FilterViewHolder declares its imageView as com.ss.android.ugc.aweme.base.ui.CircleImageView, while the adapter's items are LicResModel entries that probably carry a thumbnail address. A plain circle image view probably cannot load a remote image by itself. The project already has OCSimpleDraweeView in base.widget, a drawee-style view meant for this. So I switch the holder's field type and import to it, rather than writing loading code around the old view.

The field type alone is not enough. I still need to check the item layout, which must declare the same view class so the cast in the FilterViewHolder constructor does not fail. The binding code in onBindViewHolder probably has to set the image by URI through the drawee instead of the old setter. If the circular crop matters, the layout probably needs rounding set on the drawee. The nameView and selectedMask fields stay as they are. A test should open the editor with a video, switch to the filter tab, and check that the list loads from the local server and its items bind without a crash.